When a reopened player is paused and then closed with Back, the title briefly starts playing again before it stops. The screen underneath resumes and restarts the paused title. In tests, the rig should let the covered screen resume and run a while before the finished activity is stopped and destroyed, as Android does, so this bug shows up.

Today `endFinishedActivities` in the rig handles a finishing activity all in one round. It pauses the activity, resumes the one it covered if it was on top, and then stops and destroys it at once. On a device, the covered screen resumes and runs for a while before the finished one is stopped. The main screen's `onResume` restarts a PAUSED controller, so a player closed while paused gets played again until its own stop in `onDestroy`. The rig hides that gap. I will keep the paused, finished controllers in a field and stop and destroy them at the start of the next call. That leaves one full round between the resume and the stop. Putting a delay inside the same call would not let the resumed screen's work run.

The fix in the app is elsewhere. The player marks its session finished when it pauses while finishing and not minimised. The tablet main screen then skips `play()` for a finished session, and the phone screen probably needs the same guard. The test should listen to state changes from Back until the stop, assert that STARTED never appears, and check that the small player is gone. Any activity still held in the deferred list only ends when the rig is next called, so teardown probably needs a look.